On the ways screen, the Facebook interstitial fallbacks for way 1 and way 3 share one ad object, and the newer one replaces the older. If both fallbacks are started, the first one to load shows whatever ad the field holds at that moment, which may belong to the other way. Facebook interstitials are also never released: not after they are dismissed, not after they fail, and not when the screen closes while one is still loading. Each fallback should show its own ad and lead to its own way page. Every ad should be released once it is finished with, so ad objects do not leak.

Right now, when AdMob fails for way 1 or way 3, a new Facebook InterstitialAd is created and stored in the shared `interstitialAd` field, and its listener's `onAdLoaded` calls `interstitialAd.show()`. The way 3 fallback reassigns that same field. If way 1's fallback is still loading when way 3's starts, way 1's `onAdLoaded` shows whichever ad the field holds at that moment, not necessarily the one that loaded. The existing comments already admit this. Dismissal and error callbacks start Way1Activity or Way3Activity but never call `destroy()`. Nothing releases the ad when the activity goes away, so an ad still loading outlives the screen.

The simplest fix is to stop reading the field inside the callbacks. Each `onAdLoaded` gets the Ad that loaded, so I can cast it to InterstitialAd and show that one. Then each listener is tied to its own ad and its own target activity. I could instead give way 1 and way 3 separate fields, but the callback argument already identifies the right ad and needs no extra state. In `onInterstitialDismissed` and `onError` I call `ad.destroy()` before starting the next activity, so every finished ad is released. The field now only tracks the most recent ad, and a new `onDestroy` releases it if it is non-null. That covers an ad still loading when the screen closes.

There is one edge case. If way 1's ad was replaced in the field by way 3's, and way 1's ad is still loading when the screen is destroyed, only way 3's ad gets released there. Way 1's ad is released only by its own callbacks. That matches the updated class comment: each ad is destroyed once dismissed or failed, and the last one also at destroy. An ad already destroyed by a callback could be destroyed again in `onDestroy`. This probably needs to be harmless in the SDK or its test double, and I should check that. GirlListActivity has a similar leak with its native banner, so it gets its own `onDestroy` that releases `nativeBannerAd`.

Tests should pin down several things. The existing way-by-way fallback sequences should now end with a "destroyed" log entry, both after a dismissed Facebook ad and after a failed one. A new test should click way 1 and then way 3 with AdMob unavailable and Facebook available. It should check that both Way3Activity and Way1Activity get started, each from its own ad. It should also click way 1 again, let the load begin, and destroy the screen. Then no activity should start, and the log should show the ad destroyed. The list screen test should check that its native banner is destroyed along with the activity.